Across the project's Parcelable classes, writeToParcel (and sometimes newArray) takes a parameter named `i`, which hides what the value is. Readers have to guess whether it is an index or a count. The parameters should carry names that say their role, such as flags or size, so the parceling code reads clearly. Behaviour must not change.

In AppClipInfo, writeToParcel(Parcel, int i) writes versionCode, the uuid as a string, intent, phrases, mIcon, label, name, pkg and mServiceInfo. It passes `i` on to the two writeParcelable calls. That `i` is the Parcelable write-flags value, but the name suggests a loop index, and that invites misuse. I rename it to `flags`, in line with the Android Parcelable signature, and update both writeParcelable calls. The write order and the values stay the same, so the wire format and the constructor that reads it back need no change.

I apply the same rename to the other Parcelable classes, such as DeviceFilter, Characteristic, ErrorCode and MLCharacteristic. In MLCharacteristic, the `i` in newArray becomes `size`. Device uses `parcelableFlags` instead. Because this is a pure rename, a round-trip parcel test should show unchanged results. Compiling is the main check, which confirms that no leftover `i` reference remains in the changed bodies.